Several Robolectric test classes each install their own uncaught-exception catcher, using slightly different approaches, and several of them repeat the same setup and teardown code. One of them guards only a single call on the current thread. As a result, crash detection is uneven across the suite, and a crash that goes unrecorded passes silently. What is wanted is one consistent, always-on record of uncaught exceptions from the moment the test host boots, so every test can assert that the app did not crash.

Right now DashboardTest and OffersTest each keep their own CopyOnWriteArrayList of throwables. Each installs a default uncaught-exception handler in @Before and clears it in @After. ConnectivityTest does something different: it swaps the current thread's handler around a single setOnline(true) call. Because of that, an exception thrown on another thread, or outside that window, goes unrecorded. Every test already starts with AppHost.boot(), so boot is the natural place to install the handler once. I'll put a public crashes list on AppHost, a CopyOnWriteArrayList because handlers can fire from background threads. boot() will set the default handler to add to that host's list and also print the stack trace, so failures are readable in the test output. An @After rule in a base class would be the other option, but these classes don't share a parent and they all go through boot() anyway.

Each test then drops its own list, handler, any tearDown and the imports those needed, and asserts host.crashes.isEmpty() instead. I'm not resetting the default handler after each test. That should be harmless because the next boot() replaces it with one bound to the new host, but it is worth confirming that nothing else in the project depends on the default handler being null. A per-thread handler would still take precedence over the default one, so I should check that Robolectric's main looper thread doesn't set one. The assertions themselves should pin down that signing in, marking attendance, loading offers and coming back online all leave the list empty.